Paged community lists are broken. The shared loader contract asks only for an offset, which callers pass where a group id is expected. Several loaders already implement differently named paging and filtering methods, and the recommended-people list throws or shows nothing. Every loader should page from the group service using both the offset and the last shown id, and filter items in a context.

Right now `ItemLoader` declares `loadItems(long groupId)` and `castItems(Identifiable[])`. The fragment and `AutoLoadRecycleViewWrapper` pass the offset into `loadItems` as if it were the group id, and `lastId` never reaches the loader. `UserLatestPostLoader`, `SubscribedGroupsLoader` and `SearchTopicsLoader` already have `fetchPage(GroupService, offset, lastId)` and `filterItems(T[], Context)` as overrides, so they don't match the interface. `RecommendedPeopleLoader.castItems` casts straight to `Author[]`, which throws ClassCastException when the array was created as `Identifiable[]`. Its `loadItems` does `throw null` for ids of zero or less and otherwise returns an empty response.

I'll make the interface take the service, offset and lastId, plus a typed filter with a Context. Those are the signatures the working loaders already follow, so renaming them to `load` and `filter` is cheap, and I'm keeping a cast-based contract out.

Callers then have to supply a `GroupService`. The fragment gets it from `CommunityComponentGetter`. The wrapper uses its `groupService` and passes a lastId of 0 on refresh.

`RecommendedPeopleLoader` should call `getRecommendedPeoples` only when the offset is 0 or less and return an empty page for any offset above 0. Tests should check that paging rule and that `filter` returns the array it was given.